Code that asks the dependency container for the push notification registration callback by its interface type can't get one, because the authorization module only offers the concrete service class. That lookup should work, and each injection point should still get its own instance.

Today the authorization module binds PushNotificationRegisterService by its concrete class with a provider, built from networkService and phoneManager. Kodein matches on the exact bound type. So anything that requests IPushNotificationRegistrationCallback from the pushnotifications package finds no binding and fails at retrieval. This is the same mismatch MainActivity handles by binding its router under each narrower interface the hosted screens ask for.

I'll bind the interface instead of the class, which also means importing it. I'm not keeping a second binding for the concrete type, so every caller still asking for PushNotificationRegisterService directly needs a look and probably has to move to the interface. The service probably already implements the interface, or it must for the binding to compile. It stays an untagged provider rather than a singleton, as the existing comment requires. A test should resolve IPushNotificationRegistrationCallback from a container holding this module plus the network service and phone manager bindings. It should check that two retrievals return distinct instances.